The frame bitmap setup in AddImageView wraps the density-times-32 size in a redundant double cast, making an already long line harder to read. Simplify that expression so the size calculation reads plainly while producing exactly the same bitmap size as today.

The constructor builds frameBitmap by passing BackgroundUtils.toBitmap a width and height of (int) ((float) (density * 32.0F)), where density comes from Resources.getSystem() rather than the view's own context. The inner product is already a float, because density is a float and 32.0F is a float literal, so the (float) cast does nothing. Dropping it leaves (int) (density * 32.0F) with identical truncation, so a density of 3 still yields a 96 px square, as the comment above the call says. The comment stays correct and can stay as it is.

I am keeping Resources.getSystem() and not switching to the context's metrics, because that would change behaviour, and this is only a cleanup. The same kind of tidying is happening in the other files, where magic numbers become named constants such as Gravity.CENTER and MeasureSpec.EXACTLY. A test should check that frameBitmap and frameBounds stay 32 × density pixels, truncated, for a few density values.